In GoogleMapView, the place-rendering chain calls an unclear single-letter operator `z` on the Single from `renderPlaces`. The comment above it says results are delivered on the Android main thread. The call should read as an explicit main-thread hand-off so readers and the compiler agree with that comment.

Today the chain takes `viewMode.getClusterRenderer().renderPlaces(geoMapViewData.getPlaces())` and passes the result to `.z(AndroidSchedulers.mainThread())`. It then subscribes a `RenderConsumer` for results and an `ActionConsumer` wrapping `ErrorLogger.INSTANCE` for errors. The comment says results arrive on the main thread, and a Single method that takes a Scheduler there is almost certainly `observeOn`. The name `z` gives no hint of that and may not resolve against the RxJava Single API at all. Similar spots elsewhere are being renamed the same way, such as `h` to `doFinally` and `j` to `doOnSuccess`.

I will use `observeOn` and not `subscribeOn`. The comment is about where results are delivered, not where the work runs, and the other chains use `observeOn(AndroidSchedulers.mainThread())` for the same purpose. The subscription, disposable handling and error path stay as they are. A test should check that the `RenderConsumer` callback runs on the main scheduler. It should also check that a render error still reaches only the error logger.